The media list fragment tests each repeat the same steps: delete files, refresh, and check that the list is empty and the empty-state text is showing. The copies drift. The folder-removed case never checks the empty-state text. One shared, consistent assertion is wanted.

Right now MediaListFragmentTest, MediaListFragment2Test and MediaListFragment3Test each delete `later` by hand, call `onRefresh()`, idle, and assert zero children in `recyclerView` plus a visible empty view. The empty view is `noMediaView` in the first two and `noVideoText` in the third. The second test's folder-removed block deletes the file and its parent folder but only asserts the child count. So it never checks that the empty text appears when the whole folder is gone.

I'll put the sequence in MediaTestSupport as one helper. It takes a SwipeRefreshLayout.OnRefreshListener, the RecyclerView, the empty-state TextView, and varargs files deleted in the given order. The order matters: the file has to go before its parent directory, or the directory delete probably fails. Every call site then gets the visibility check, including the folder case. After this, the `View` import in the test classes may be unused and needs a look.